When the user comes back to the home screen, it asks the backend again for the latest videos and the series grid. If the backend answers with an error, or cannot be reached at all, the screen probably does not behave consistently today. The user should still see the videos feed they already had. The series grid should be cleared, and an error answer should produce a message. Right now none of this is covered by a test, so it can break without anyone noticing.

`HomeTest` opens the home screen with `Robolectric.buildActivity(Main2Activity.class).setup().get()` and keeps only the activity. That is enough to check the first load: the feed, the tabs and the series grid. It gives me no way to send the screen through a pause and resume, which is the moment it loads again. I will keep the `ActivityController` in a field and take `home` from `controller.get()`. The existing tests can then stay as they are, and the new tests can call `controller.pause().resume()`.

The stub base class is gaining `backendAnswersError()`. It points `Urls.ENDPOINT` at a folder with no api.php, so every call gets a 404 answer instead of a failed connection. That is a different path from `backendDown()`, and the fragments' callbacks probably treat the two differently. So I want one test for each.

In the error test I first wait until the first load has settled: five items in `latestVideoRv` and three children in `seriesRv`. Then I switch the backend to errors and pause and resume the screen. I expect `ShadowToast.shownToastCount()` to reach 2, one message from each page, and the grid to drop to zero children. The feed adapter must still report five items. The point is that a failed refresh must not wipe content the user can already see in the feed.

The down test pins down only that the grid empties. I am not sure yet how many toasts that path shows, so I leave the count out. Both tests go through `waitFor`, which runs the main looper until the condition holds. Whatever app code the fragments need so that they meet these expectations still needs a look.